In the achievement group row binding, the field for the v_unlocked view is called `container`. That name does not say which view it is, and it hides the link to the layout id. Callers should reach that LinearLayout under a name that matches its v_unlocked id, so that code touching the unlocked section reads plainly and matches the layout.

`ViewHolderAchievementGroupBinding` keeps five views: imageView, titleView, subtitleView, flexboxLayout, and a LinearLayout field named `container`. The constructor comment already says this field is the v_unlocked view, passed in by the Impl from slot 6. A binding normally names its fields after the camel-cased view id, so `vUnlocked` is the name that fits. I am renaming the field and the constructor parameter to `vUnlocked`, and updating the class Javadoc and the inline comment to match. I am leaving `flexboxLayout` and the other fields alone. The related bindings are being aligned with their layout ids in the same way, for example `cvCancelled`, `llOrderItems` and `llOrderStatus` in the order details binding.

This is a rename, so nothing changes when the app runs. The constructor keeps the same parameter order, and the Impl still passes the same slot-6 view. Any code that reads `binding.container` on this class stops compiling. That includes the Impl, which may clear tags through the field, and the adapters and view holders that toggle the unlocked section. Each of those needs checking and updating. A test only needs to confirm that, after inflation, `vUnlocked` is the v_unlocked LinearLayout and is not null.